Saving contact details writes its error and busy state into the account screen's general errorCode and loading fields. A failed or slow contact save therefore shows up as a screen-wide error or spinner instead of on the profile section. Contact-save failures and progress should be reported in the profile section's own state.

ContactWriteTask catches any exception and, only when its captured version still equals model.epoch, stores model.errorCode(error) in errorCode. It then calls model.fail for an ApiException with status 401. Its finally block clears loading under the same epoch check. Those are the shared fields, so a contact write overlaps with whatever else drives the general indicator. AccountState is being reworked alongside this, so the task should write profileError and set profileBusy back to false. The epoch guard and the 401 path through fail stay exactly as they are. Only the target fields change.

I still need to check that profileBusy is set to true wherever the task starts, since this task only clears it. The profile UI also needs to read these fields. Tests should pin three things. A failing write sets profileError and leaves errorCode untouched. profileBusy ends false after both success and failure. A write from a stale epoch changes neither field.